The hand-written Hilt base fragments, including BindingHiltFragment, pull Preconditions, GeneratedComponentManager and a ViewModelFactories helper from a scatter of odd local packages, and each calls a differently named factory method. They should all use Hilt's own classes so default view-model factories work consistently.

Right now BindingHiltFragment imports Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory returns ViewModelFactories.getFragmentFactory(this, super's factory). The sibling bases are inconsistent: some import from viewmodel or component (singular), some from app.ui, dd or le, and they call create, provideFactory or createFactory. That drift is the problem. The file already imports Hilt's FragmentComponentManager and ViewComponentManager, so the natural fix is to use Hilt's types directly rather than invent another shared local shim.

In this file I point the three imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I change the factory call to DefaultViewModelFactories.getFragmentFactory with the same arguments. The other bases need the same edit. After that I should check whether the old local helper classes still have any users. A useful test injects a fragment and obtains an @HiltViewModel through the default factory. That shows the Hilt factory is used and super's factory is still passed in as the fallback.